The wallet pick-asset screen can stay in its loading state forever. This happens when any of its three startup requests fails, either by returning a non-success result or by throwing. The failure should set the state to an error, so the UI can stop loading and show it.

In `init`, `WalletPickAssetViewModel` launches a coroutine that runs three `async` requests for user balance, market prices and wallet assets. It updates `state` only when all three `RequestResult`s are `Success`. Any other combination falls through silently. A thrown exception cancels the siblings and lands in the `CoroutineExceptionHandler`, which only calls `printStackTrace()`. In both cases `isLoading` stays whatever it was, so the UI never learns that something failed.

I'll handle both paths the same way: set `isSuccess = false`, `isLoading = false` and `isError = true` via `state.update`. That means an `else` branch after the success check and an update inside the handler. I'll keep printing the stack trace. The comments that describe the old behaviour need to say the state is now marked as an error.

Tests should cover three cases: one request returning a non-success result, one request throwing, and all three succeeding. The first two should end with the error flags set. The success case should still publish `assetList` unchanged.